The manage-video screen's view callbacks have names that describe something other than what they do. The activity's class comment has to warn readers that hideProgress opens the video picker, showRefreshing opens the add/edit dialog and showEmptyView closes the upload dialog. Names like showProgress and updateVideoItem are just as misleading. This makes the presenter, the adapter and the activity hard to follow, and it invites wrong calls. I want every callback on the video list view contract named for what it actually does, with behaviour left exactly as it is. The comments that explain the mismatch should then be removed.

Right now the activity implements the VideoListView contract, but the names do not line up with the work done. showProgress only calls hideLoading. hideProgress builds an ImagePickerDialog and opens the gallery for video. showRefreshing(isForEdit) clears localVideoPath and creates the add/edit dialog. showEmptyView cancels and dismisses the upload progress dialog. updateVideoItem is what the adapter's delete button reaches, and it only logs the position. The class comment exists to translate these names, and the presenter's own comment has to explain that uploads "close the progress dialog through showEmptyView".

The callbacks carry generic list-screen names while their bodies are specific to this screen. I could improve the comments further, but that leaves every call site reading wrongly. For example, presenter.getView().hideProgress() in onEditImageClicked reads as hiding something when it opens a picker. Renaming in the interface is the honest fix. The new names are hideLoadingIndicator, showVideoPicker, showVideoDialog, closeUploadDialog and onDeleteVideo. They describe the current bodies. For delete, the name describes the event without promising what the handler does. I'm not changing any method body, so this stays a pure rename.

The interface and every caller have to change together. In the presenter, the list-load success path calls hideLoadingIndicator before showVideoList. endProgress maps isUpload to closeUploadDialog and otherwise to hideLoadingIndicator. The adapter's ivDelete case calls onDeleteVideo and its item click still calls showVideoDetail. Inside the activity, several places call through to the view. showVideoDetail opens the dialog through showVideoDialog(true), the floating button calls showVideoDialog(false), onEditImageClicked calls showVideoPicker, and onProgressUpdate calls hideLoadingIndicator when progress is above zero.

Comments that name the old methods need updating too, or they will point at names that no longer exist. One is the note in closeDialog saying the dialog must already have been created. Another is the note in onProgressUpdate that updates are dropped after the upload dialog is closed. The class comment on the activity can shrink to a plain description, and the presenter's comment should use the new names. I still need to check whether any other class implements VideoListView or calls these methods by name, such as another screen, a test double or a layout binding. The compiler will catch Java callers, but reflection or string-based references would not be caught.

The subtle risk in a rename like this is swapping two callbacks, because the old names were nearly opposites of the new ones. showProgress becomes hideLoadingIndicator, while hideProgress becomes showVideoPicker. A slip there would compile fine and change behaviour. I'll map each one by its body, not its old name.

For tests, the useful thing to pin down is that the presenter's routing is unchanged, using a mocked VideoListView. endProgress(true) should invoke closeUploadDialog only, and endProgress(false) should invoke hideLoadingIndicator only. A successful list response should call hideLoadingIndicator and then showVideoList. On the activity side, a progress update of zero should not touch the loading indicator, while a positive one should. The floating button should open the dialog in add mode, with isForEdit false, and selecting a list item should open it in edit mode.